The accessibility statement slug "app-accessibility" is written as a bare string literal in both the inside-activity and outside-activity navigators. If the slug changes, or one copy is mistyped, the two paths drift apart and one of them opens the wrong content. The slug should be defined once and used by every caller.

Today InsideActivityAppNav.openAccessibilityStatement starts the accessibilityStatementFragment destination and puts the literal "app-accessibility" into the arguments with putSlug. OutsideActivityAppNav repeats the same literal. Nothing ties the two together, so a rename or typo in one place would go unnoticed until that entry point showed the wrong content. I want a single named value in application_core's app package, next to AppNavigation, because both navigators already depend on that package. I'll reference it as AppConstants.APP_ACCESSIBILITY, which means adding the import here. Whether AppConstants already exists there, or has to be created with that field, still needs a look.

The value has to stay exactly "app-accessibility" so that whatever resolves the slug behind accessibilityStatementFragment keeps working. The outside navigator gets the same treatment. The cumulative map activity's "RECORD_ROUTE" comparison is being moved to MapRouteRecorder.RECORD_ROUTE in the same spirit. A test should pin down that the bundle built by openAccessibilityStatement carries the slug "app-accessibility".